Several views and fragments import the generated resource classes under aliases: `R.id` as `ViewIds`, and in one place `R.styleable` as `Styleable`. The same files also use `R.color`, `R.drawable` and `R.layout` directly. Readers end up with two names for one thing, and searching for an id's usages can miss the aliased spelling. I'd like every view id and styleable reference to go through `R` directly, the same way other resources already do. There should be no change in behaviour: the same views are found, the same listeners are attached, and the same visibility and padding rules apply.

In `BGImageConfigView`, every view lookup goes through `ViewIds`, an import alias for `com.evneren.flash.R.id`. Right next to those lookups, `R.color.text_primary`, `R.drawable.ic_loading_error`, `R.drawable.ic_placeholder` and `R.drawable.ic_item_plus` are written in full. So `R` already resolves in this file, and the alias only renames one nested class of it. The same pattern shows up in `GlobalStateView`, `ChargeDialogFragment` and `PhotoSelectorFragment`. `GlobalStateView` also aliases `R.styleable` as `Styleable` for its `obtainStyledAttributes` call.

The problem is not a runtime one. The two forms compile to the same constants. But a reader has to keep two spellings in mind, and searching for `R.id.buttonManager` will not find code that writes `ViewIds.buttonManager`. Mixing `ViewIds.x` and `R.drawable.y` inside one statement block makes the code look as if two different resource sources were involved.

I'm making `R.id` and `R.styleable` the only forms, rather than making the aliases the norm everywhere. The direct form is what the rest of each file already uses for colors, drawables and layouts, and it needs no extra imports. I'm also keeping the lookups as they are: repeated `findViewById` calls, for example fetching the `imageView` several times inside `onBindViewHolder`. Caching those views or switching to view binding would change structure and deserves its own review. Here I only want a mechanical rename, so the bind logic stays line-for-line the same: the error-icon early return when `url` is null, the margin updates for both modes, and the 16 dp versus 12 dp top padding.

Every `ViewIds` use has to go, including the ones in the private `BgImageAdapter` class. Those are easy to miss because they sit far below the constructor: `removeImageView`, `imageView`, `iconImageView` and `nameTextView`. Once the import is dropped, any leftover use fails to compile, so the compiler catches stragglers in this file.

In `GlobalStateView`, the comment that explains the attribute indices names `Styleable.GlobalStateView`. It should say `R.styleable.GlobalStateView` so it matches the code. Other files beyond these probably carry the same aliases as well. I'll search the whole project for `as ViewIds` and `as Styleable` and handle them the same way, so no alias is left behind in one place.

A compile of the module is the main check. Beyond that, a quick manual or instrumented pass should confirm behaviour is unchanged. In `BGImageConfigView`, the manager button should still switch into manager mode, hiding the title and manager button and showing the save and exit buttons. Exiting should restore the normal layout. With `lightTheme` set, the title should still take `text_primary`. Setting `editable` to false should still hide the manager button. For `GlobalStateView`, the attributes should still be read from the right styleable, so custom error and loading text and the loading size should still apply. A static check that no `ViewIds` or `Styleable` alias import is left in the project would keep the convention from drifting back.